TabMarketingFragment overrides methods with unclear names like b and a, and it calls q(), ButterKnife.a and emptyView.h(). None of these read as the framework's fragment lifecycle, view binding, context or animation API. The fragment should use the standard names so its lifecycle is clear and maintainable. It should keep the same behaviour: the marketing list shows, or the empty animation loops when there are no items.

Today the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It binds views with ButterKnife.a, builds the LinearLayoutManager and DaftarMarketingAdapter from q(), and starts the empty animation with emptyView.h(). From their signatures and use, these are probably onCreate, onCreateView, ButterKnife.bind, the fragment's context accessor and playAnimation. Under these names the code is hard to follow and hard to check against the real APIs. I'll rename each to the standard name: onCreate, onCreateView, ButterKnife.bind, requireContext() and playAnimation(). I use requireContext() rather than getContext() because the adapter and layout manager need a non-null context, and onCreateView only runs while the fragment is attached. The v.a(this) call has an unclear name too, but I leave it as it is for now.

TabJalbelixFragment, TransaksiJalbelixFragment and the other fragments get the same renames, so they all read the same way. The logic stays the same. The adapter is set in both cases. An empty marketingList makes emptyView visible and loops "empty.json" with ValueAnimator.INFINITE. A non-empty list sets emptyView to GONE. A test should cover both branches: check emptyView's visibility and that the animation is playing when the list is empty, and that the recycler gets its adapter either way.